The profile screens are hard to read because of several unclear local names. The dialog field is called `dialog2`, yet each activity has only one dialog. The Facebook friend-count variable is misspelled `frndscouunt`. The Picasso `Target` callbacks take parameters named `arg0` and `arg1`, which tell the reader nothing. Please give these clear names in the profile activity and in the modify-profile activity. Behaviour must not change. The dialog should look and act the same, the friend count should display the same, and image loading should work as before.

The profile activity keeps a `Dialog` field named `dialog2`. It is used only inside `showDialog`, which builds it, requests no title, makes it cancelable, and sets the public-profile layout. It then looks up the text views, image views, and the rounded avatar through `findViewById`, fills in the values, and calls `show()`. Nothing else in this file pairs it with a first dialog, so the "2" suffix suggests a sibling that does not exist. The modify-profile activity declares a field with the same name, so I plan to rename both to `dialog` to keep the two screens consistent.

The friend-count code has the same kind of problem in both activities. It reads `friends.summary.total_count` from the Graph response into a string named `frndscouunt`, sets that string on `txt_user_fb_friends_count`, and logs it. I am renaming it to `friendsCount`. The extraction, the text set, the log, and the surrounding catch all stay as they are. In the profile activity the comment above it says a reply without that path throws a `JSONException`, which is logged, and the count is left unchanged. That comment still holds after the rename, and I am keeping it.

In the Picasso `Target` inside the image-loading method, the callbacks currently take `arg0` and `arg1`. I am renaming them to `placeHolderDrawable`, `from`, and `errorDrawable`, which say what each argument is. None of them is read in the bodies: the prepare callback shows the progress dialog, the loaded callback sets the bitmap and dismisses it, and the failed callback dismisses it. Renaming them therefore has no effect on behaviour.

I considered making the dialog a local variable in `showDialog` rather than a field. I decided against it because the field may be read from somewhere I have not audited, and that would be a structural change rather than a rename. A plain rename keeps the scope exactly the same. Before renaming, I need to make sure nothing in either class already declares a `dialog` field or local that would clash or shadow it. That includes the `Activity activity` parameter of `showDialog`, which uses a different name anyway. I also need to search each whole file for any remaining reference to `dialog2`, for example a dismiss call in a lifecycle method, and rename it as well. The compiler will reject any reference I miss, which makes this low risk. Still, I will grep, including in the modify-profile activity where only the field declaration and the friend-count block are changing.

Edge cases are few because these are identifier-only edits. The `findViewById` casts and resource IDs stay the same, including the misspelled image IDs such as `img_isGovtIdVerfied`. Those are layout resource names, and renaming them would mean touching XML, which is outside this scope. The other field names in the class are also left alone.

For verification there is no new logic to assert. A build confirms that every reference was updated. Manually, or in an instrumentation test, I would open the public-profile dialog and check that the name, member-since date, travel count, verification ticks, and avatar all populate. I would also check that the friend count shows the Graph `total_count` on both screens, and that the profile image still loads with the progress dialog dismissed on both success and failure.